The image formatter plugin's Java sources refer to Flutter's nested types with dollar-sign names such as MethodChannel$Result and FlutterPlugin$FlutterPluginBinding. javac cannot resolve those names. The plugin should compile against the Flutter embedding API by using the proper nested-type references.

Right now EncodeResultCallback imports io.flutter.plugin.common.MethodChannel$Result and uses that name for its field, its constructor parameter and the local variable in the failure method a(Throwable). That is the binary name of the nested interface, not a name Java source can use, so the file cannot compile. The fix is to import MethodChannel itself and write MethodChannel.Result everywhere. I could import MethodChannel.Result directly and write a bare Result, but the qualified form keeps it clear which Result is meant, and it matches how ImageFormatterPlugin will spell its signatures. The logic in a(Throwable) stays as it is: the null check on result, and reporting IllegalArgumentException as "invalid_image".

The same problem exists in ImageFormatterPlugin with MethodCallHandler, Result and FlutterPluginBinding, so that file needs the same fix. Other files probably need a check for leftover $ references too. The real test is that the module compiles, plus a check that an IllegalArgumentException still reaches result.error with the "invalid_image" code.